Each repository test class (Episode, Categories, Detail, Search, Home) repeats the same companion-object boilerplate to start the stub server before the class and close it afterwards. Cut this duplication so a test class can get the stub server with one short, reusable declaration.

Today every repository test keeps a private lateinit StubServer in its companion object. It starts it with startStub() in a @BeforeClass function and shuts it down with server.close() in an @AfterClass function. close() clears the sozo.* system properties and stops the server. Those seven or so lines are the same in five classes. Rather than a shared base class, which would fight with the existing @RunWith(RobolectricTestRunner::class) setup, I'll wrap the lifecycle in a JUnit ExternalResource, StubRule, placed next to startStub. Its before() starts the server and after() closes it. Each class then declares it with @get:ClassRule @JvmStatic so JUnit sees a static getter.

The server stays reachable through a lateinit server property, because SearchRepositoryTest and HomeRepositoryTest build failing URLs from server.url. Those call sites become stub.server.url. The removed imports (AfterClass, BeforeClass, StubServer) give way to ClassRule. The existing tests, left as they are, check that nothing changed in behaviour.